The home-page fragments have no shared way to do work that should end with the page. Rx subscriptions and delayed main-thread tasks keep running after a page's view is torn down, and subclasses have no hook that fires every time the page comes back. Pages such as the 40-day forecast need this so their callbacks do not touch views that no longer exist.

KiiNavFragment reads its arguments, inflates its layout and tracks a loaded flag. On resume it either does the first load or calls onVisibleRefresh. In onDestroyView it resets loaded and does nothing else. Any subscription or posted Runnable a subclass starts therefore outlives the view and can fire against released views. Subclasses could each keep their own CompositeDisposable and Handler. I'd rather put one of each in the base, owned by the fragment, and clear both in onDestroyView before super. I use clear() and not dispose() because the fragment instance can build a new view later, and the same container must still take new subscriptions. For the Handler I call removeCallbacksAndMessages(null), which drops every pending task.

I expose disposables() and a setTimeout(Runnable) that posts to the main looper. It runs the task once the current work is done and takes no delay. I also add onFragmentResume, called at the end of the resume branch so it runs on every resume after the load-or-refresh call. A getRecyclerView hook returns null by default for pages that have no list. Subclasses elsewhere probably need updating to use these. A test should check that a Runnable posted through setTimeout does not run after onDestroyView. It should check that disposables are disposed then but still accept additions afterward, and that onFragmentResume fires on every resume, including the first.